The DomainDetector class leaks file handles. When reading or writing fails partway, the input or output streams stay open. The method that writes the sorted best-MI terms also swallows every exception without a trace. Streams should always be released, even on error, and write failures should be reported instead of disappearing silently.

In the first method, bis and fis are opened inside a try block whose catch only prints the stack trace. If an exception is thrown, nothing closes them. sortBestMi declares ostream and writer inside the try, so they cannot be reached from anywhere else. It calls writer.close() only on the success path, and its catch block is empty, so a failed write leaves the file open and gives no sign of the failure.

I'll move the sortBestMi stream declarations above the try, initialised to null, and add finally blocks in both methods that close each stream if it is non-null. Each close gets its own small try so that one failing close does not skip the others. I'd prefer try-with-resources, but keeping the existing structure changes less and matches the style of the other method. On the success path the writer is closed twice, which is harmless, and closing ostream after writer is a no-op. I'll also add printStackTrace to the empty catch, matching the other method. A test should check that the streams are closed even when the write throws.